In the exercise result list, the answer string pulled from each JSON answer array is passed around under meaningless names: a local `str` in the adapter and a parameter `s` in the expand item's `setData`. Readers can't tell what the value is. Both should be renamed so the code states it is the answer text, with no change in behaviour.

The adapter parses `answer` as a JSONArray. When the array has two elements, it takes element 0 as the answer text into `str` and splits element 1 into picture items. It then calls `holder.setData(context, list, str)`. In `ResultExpandItem.setData`, that value arrives as `s`. There it is checked with `isEmpty` to decide whether `clItem` is visible, and it is written into `tvAnswer`. The names `str` and `s` say nothing about any of this, so I want `answerText` in both places.

This is a pure rename. The empty-string default stays, which means `setData` still gets a non-null value when the array length is not 2. The JSONException path that skips `setData` also stays. I'll update the Javadoc in `ResultExpandItem` so it refers to `answerText`. Other callers of `setData` pass arguments by position, so they are unaffected, but I should still check them. Existing tests should pass unchanged. The behaviour worth keeping pinned is that an empty text hides the answer block and a non-empty one shows it.